In WebChrome, the file-chooser result handling checks the activity result against the bare literal -1 in several places. That hides its meaning, since readers must know -1 means "OK". The task is to make these result-code checks self-explanatory, with no change in behaviour. It is part of a wider cleanup of magic numbers across the web module.

Both result-handling paths in WebChrome do the same thing. The single-URI callback and the later path each read data.getData() only when data is non-null and resultCode equals -1. They then fall back to the camera output file recorded by UploadModel. The fallback applies when the result is still null, resultCode is -1, the intent is absent or its action is not "inline-data", and imageFilePath exists on disk. The literal -1 is Android's Activity.RESULT_OK, so I replace each of the four occurrences with that constant. The neighbouring files are getting the same treatment: UploadModel swaps 3 and 4 for CAMERA_REQ and IMAGE_REQ and 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP.

Because RESULT_OK is exactly -1, every branch behaves as before, including cancelled results (RESULT_CANCELED is 0) and the inline-data exclusion. I leave the conditions themselves alone, so the cleanup cannot alter behaviour. I need to confirm that Activity is imported in this file. A test should pin down three cases: an OK result with data yields its URI, an OK result without data picks up an existing camera file, and a cancelled result yields null.